The home screen fragment is written against short, unclear member names instead of the standard AndroidX and Material APIs. Its view-creation and view-setup hooks, the layout inflater, child fragment manager, lifecycle, host activity, pager callback registration and FAB show calls all use these names. It also imports the tabs pager adapter from a package other fragments no longer use. The fragment should build its views, wire up the pager and load notes and checklists through the normal Fragment lifecycle, like the other screens. Readers and the compiler should both see a standard fragment.

Right now HomeFragment overrides two methods called z(LayoutInflater, ViewGroup) and J(View). From their bodies they are clearly view creation and post-view setup. z inflates layout 2131492948 through j() and checks each required child view. J obtains a fragment manager from h() and a lifecycle from the field f0, typed androidx.lifecycle.v_2. It builds a TabsPagerAdapter with count 2, registers a CallbackDispatcher on the pager with a(...), and loads notes and checklists with N() as the context. Elsewhere, FABs are shown with f(true) and animations are loaded with N(). None of these names say what they do, and it is unclear which framework entry point, if any, actually reaches z and J. The fragment also imports TabsPagerAdapter from app.notepad.adapters. FavoriteFragment already takes it from app.notepad.adapter, so the home screen is probably out of step with the adapter's real package.

The neighbouring fragments are being moved to the standard API at the same time: FavoriteFragment, AddNoteFragment and ChecklistFragment. I want HomeFragment to match them. So z becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and J becomes onViewCreated(View, Bundle). That means importing android.os.Bundle, and the savedInstanceState parameter stays unused. j() becomes getLayoutInflater() and h() becomes getChildFragmentManager(). The f0 field read becomes getLifecycle(), typed androidx.lifecycle.Lifecycle. viewPager.a(...) becomes registerOnPageChangeCallback(...), and every N() becomes requireActivity(). btnAddNote.f(true) and btnAddFolder.f(true) become show().

I could keep the odd names and add thin wrappers that forward to them. That would keep two ways of reaching the same behaviour, and it would not fit the sibling fragments, which switch outright. Keeping @Override on the new signatures matters, because it makes the compiler confirm they really override the Fragment methods. A silent overload that never gets called would be worse than the current state.

There are behaviours I must not change. The lookup order of child views in onCreateView stays as it is, so the "first missing view" error reports the same id. In onViewCreated both loads still run each time the view is created, not once per fragment, and fabVisible is still reset to false for each new view. requireActivity() throws if the fragment is not attached. That should be no stricter than N() in practice, since these calls happen during view setup and inside animation triggers while attached, but the FAB animation path is worth a quick look. f(true) versus show() is the one place where behaviour could shift slightly, if the boolean controlled animation. Material's show() animates by default, which I expect matches.

Beyond this file, the adapter import has to point at app.notepad.adapter. Any remaining references to the adapters package, and to NotesHiltBase's declarations of z and J, need checking, because the base class must expose onCreateView and onViewCreated for @Override to compile. CallbackDispatcher, FabAnimationListener and TabConfigurator still receive this and do not depend on the renamed members, though I should confirm they don't call z or J themselves.

A test should start HomeFragment in a fragment scenario and check a few things. onCreateView inflates the layout and fails with the expected id when a child is missing. After onViewCreated, the pager has a two-page adapter and a registered page-change callback, and loadNotes and loadChecklists each run once per view creation. fabVisible is false after a view is recreated. Toggling the FABs should call show() on both buttons and start the four animations, each with its own listener index.